The generated lambda predicate classes are cluttered with redundant casts. Parameters already of type TargetDose or TargetSeries get recast to their own fully qualified types before each getter call. That makes the predicates hard to read and review. The casts should go, and every predicate must evaluate exactly as before.

The test method receives a TargetDose and a TargetSeries. It wraps each one in a cast to org.cdsframework.ice.service.TargetDose and org.cdsframework.ice.service.TargetSeries, then calls getAssociatedTargetSeries().getTargetSeason() on the first and getTargetSeason() on the second. The declared parameter types already match those casts, so they do nothing except hide the comparison. I am dropping them and calling the getters directly. The areNullSafeEquals call stays as it is, so the semantics stay exactly the same. Two null seasons still count as equal, and a single null still gives false. A null getAssociatedTargetSeries() still throws, as the existing comment warns. I am not adding a null guard, because that would change rule behaviour, and this change is only meant to remove noise.

The same cleanup applies to the sibling predicates and rule classes. They use redundant casts to their own parameter type, boxed-literal casts like (boolean)false, and two (TargetSeries) casts inside orElseGet. I still need to check that each parameter's declared type is really the same class the cast names, so nothing stops compiling. A test should pin down the outcomes for equal seasons, different seasons, both seasons null, and one season null.